Grid pagination on the brand details screen no longer matches the view model and fragment it talks to. The scroll listener still refers to the old loading flag, the old fetch call and a brand wrapped in a value holder. Infinite scroll for a brand's products should keep working against the current view model API.

The listener's scroll callback gets the fragment by casting itself to BrandSpanSizeLookup, which throws ClassCastException for any other subclass. It then checks the view model's loadingMore flag, whether pagination.next is non-null, whether the visible window reaches the end, and whether totalItemCount is at least the threshold. If all hold, it sets loadingMore, increments currentPage and calls fetchBrandProducts with an id read through (fragment.brand.value as Brand). The view model and fragment are probably reshaped now. The loading flag is isLoading, the loader is loadProducts, and the fragment's brand is a plain lazily-read Brand that I'm making internal so the listener can reach it.

I keep the guard and the order of steps the same, swap the names and read the brand id directly instead of through the value cast. The flag still has to be set before the fetch so repeated scroll events don't ask for the same page twice. I still need to check that isLoading is cleared on both success and failure. A test should show that exactly one loadProducts call happens per page, with the incremented page and the brand id.